The shop detail screen no longer builds. Its section containers (info, recommended food, empty state, recommended subjects) now sit on the holder-container base in the adapter package and take that type in their constructors. The activity still builds every section with the old container-package builder and keeps the sections in a map of the old base type. The screen needs to move to the adapter-package types so it compiles again. It must keep the same section order, view types and behaviour: coupon clicks, Wi‑Fi editing, empty states and subject paging.

Today the activity fills a SparseArray of the old BaseContainer, keyed by a running pos. In initContainers each section is made by wrapping its data in a CardHolderBuilder with a view type and the current pos, calling build(), and handing the result to a concrete container's constructor. The order is fixed: detail (14), navigation (8), coupons (987), shop info (231), then either recommended food (241) or an empty state (1212), then the divider (17), then either recommended subjects (251) or another empty state (1212).

The need comes from the container classes. ShopInfoHolderContainer, ShopRecommendFoodHolderContainer, ShopDetailEmptyHolderContainer and ShopRecommendSubjectHolderContainer now extend BaseHolderContainer and implement HolderBinding, both from com.pelviza.base.ui.adapter. Their constructors accept a BaseHolderContainer and copy getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType into super. What CardHolderBuilder returns is the old type, so these call sites no longer type-check. The SparseArray holds the old base, so it cannot take the new subclasses either.

I'll swap the imports to BaseHolderContainer and ContainerBuilder and retype the map as SparseArray<BaseHolderContainer>. Every construction then goes through ContainerBuilder with the same three arguments: data wrap, view type, pos. An adapter shim that turns an old container into the new one would be a worse fit. The subclasses read only the new accessors, so a shim would have to make up values such as the footer flag that the old base never modelled. Keeping the builder call the same shape means the view type numbers and the pos++ sequencing stay identical. The contiguous-key rule in the field comment keeps holding.

The conditional branches carry the edge cases. When shop.delicacies is null, no food or empty section is added at all. When it is non-null but empty, emptyWrap gets 2 and an empty container is built. When review_count is 0, emptyWrap gets 1, an empty container takes the subjects slot, and recommendSubjectContainer stays null. Code that touches it later has to keep tolerating that. The subject container now takes its subjects reference from getData(). Probably ContainerBuilder passes the wrapped list through as-is, but I should confirm it does not copy. If it copied, pages appended to subjects later would not reach the container. I also need to check that ContainerBuilder defaults to no header and no footer. If it set one, the subclasses would copy it through and the row counts would shift.

A few other places need a look before this compiles. ShopDetailHolderContainer, NavigationHolderContainer, CouponHolderContainer and ShopDetailDividerHolderContainer must take the new base in their constructors as well. CouponHolderContainer must still expose setOnItemCouponClickListener, and ShopInfoHolderContainer must still expose setWifiEditListener. Whatever reads the containers map, probably BaseMixAdapter, must accept BaseHolderContainer values. Any other screen still on the old package is unaffected, though any container class shared with it would break it.

A test should pin down the section order and the view type each position reports for both branches of each condition. It should confirm the empty container carries shopType 2 for missing food and 1 for missing reviews, and that recommendSubjectContainer is null when review_count is 0. It should check that a coupon click still starts the coupon details activity with coupon_id, and that a Wi‑Fi edit still calls presenter.editWifi with the shop id and the new password.